The edit profile screen can crash when the state or city dropdown reports a selection without a row view attached. This happens, for example, when a spinner's selection changes while it is being rebuilt or restored. Choosing a state or city should never crash the screen.

The two spinner listeners, for spSelectState and spSelectCity, override onItemSelected with a non-null `view: View`. Android's AdapterView can call this callback with a null view. That can happen when the spinner has no child view yet, after the adapter is replaced, or during state restoration. Kotlin adds a parameter null check to the override, so a null argument throws before the body runs. The body probably never uses `view`. Its branching appears to rely only on `position`: position 0 is the placeholder, which clears the district for the state spinner and leaves cityId empty for the city spinner.

The fix is to declare the parameter as `View?` in both overrides, which matches the platform contract. Wrapping the calls in try/catch would be worse, because it would hide the problem. I'll confirm that neither body dereferences `view`. A test should call each listener with a null view, at position 0 and at a real position, and check that there is no crash and the selection handling stays the same.